The Robolectric server tests have no way to accept a confirmation dialog. A test can wait for a dialog message to appear, but it cannot tap OK on it. The flows that come after, such as a successful login moving on to the member deals screen, therefore cannot be checked. Tests need a simple way to acknowledge a dialog by its message text and then continue with the flow.

The ServerTest base class already has idleUntil and dialogs(activity), so a test can wait until a message shows. The new member tests need to go past that. After a successful login, the app shows a message dialog, and only when it is confirmed does it store the auth key and start MemberDealsActivity. I want a helper, confirm(activity, message), that first waits for the message with idleUntil. It then walks the support FragmentManager's fragments for a DialogFragment whose arguments carry that text under "dialog_message". I am assuming that is the key the app's dialog fragments use, and I should verify that.

Some dialogs in the app probably use a custom layout with a left_btn as the OK button. Others are plain AlertDialogs. So I try to find R.id.left_btn first and fall back to the AlertDialog's BUTTON_POSITIVE, which means importing Dialog, DialogInterface and the v7 AlertDialog. After the click I idle the main looper so that the dismissal and any startActivity have run before the test asserts on next(). If the wait succeeds but no fragment matches the message, I throw an AssertionError that lists the current dialogs, so a wrong key or wrong text is easy to diagnose. The login test in MemberTest then pins this down: after confirming, the authkey is "100" and the next activity is MemberDealsActivity.